On the study data screen, a failed network request leaves users with no feedback: the list just stays empty. Also, after the material type categories load, nothing is shown until the user taps a category. Users should see an error notice on failure and the first category's content loaded automatically.

Both Retrofit callbacks in DataActivity, for the DataResult and ElectronicDataResult calls, have empty onFailure bodies, so a dropped connection or other request exception is silently swallowed. A short Toast with the "网络请求失败" message, shown using DataActivity.this as the context, is the lightest fix. It needs no new layout, and it fits how the screen already works. A retry view or dialog would be more than this asks for.

In the method that fills the type list from teachingMaterialsTypeBeans, the content list is probably only filled by the item click handler calling initVideo. Once the list is set up, I can call initVideo with the first bean's getTeachingMaterialsTypeID(), guarded by an isEmpty check so an empty response doesn't throw. Whether the first item should also look selected still needs a look. A test should check that the first category's data requests without a tap, that an empty list causes no crash, and that failures show the toast.